TextSubstitutionValue, which holds an original annotated text, its substitution, a show-substitution flag and a layout cache, is written against types and helpers with unclear names such as g_2, a3.i_2.a and L_2.c. The neighbouring layout caches are moving to the real Compose text types. This class should take and expose AnnotatedString for both texts. Its equals and hashCode should be easy to read and give the same results as today, so that callers and hashed collections keep working.

Today both text fields and the constructor parameters use g_2, a type with an unclear name. The equals method compares original, substitution and layoutCache through a3.i_2.a, which from how it is used is a null-tolerant equality check. hashCode combines the two text hashes and then passes the result, 31 and isShowingSubstitution to L_2.c. MultiParagraphLayoutCache now stores its text input as AnnotatedString. The constructor that builds this value, and whatever reads original and substitution to feed that cache, probably expects the same type, so g_2 here becomes AnnotatedString.

For equality I use Intrinsics.areEqual, the standard null-safe check Kotlin code compiles to. That keeps equals identical in behaviour, including a null layoutCache, and avoids a local helper. For the boolean step in hashCode I write the arithmetic inline instead of calling a helper: add Boolean.hashCode(isShowingSubstitution), then multiply by 31. I read L_2.c as "add the flag's hash to the first argument, then multiply by the second". That is probably right, but I still need to check its body, because a different constant or order would change every hash.

hashCode still reads original and substitution directly, so both must be non-null. The null branch for layoutCache stays as it is. A test should build values with equal and unequal texts, both flag values, and null and non-null caches. It should assert that equals matches field-wise equality, that equal values share a hash, and that the hash for fixed inputs is the same before and after this change.